Several helper and API method names have spelling mistakes: "Width" where "With" is meant, "Form" where "From" is meant, and "handlerOnActivtyResult". The misspellings make the code harder to search and read. Rename them to the correct spelling, keep behaviour unchanged, and update every caller and test.

The lookup-or-save method in MessageQuoteObjectHelper is named messageQuoteObjectWidthQuoteIDOrSave. Its behaviour is fine. It queries by quoteID, then by type, and creates a missing object only for the Goodnight type, so other types get null. The problem is the name, which says "Width" instead of "With". The same slip appears in feedConversationWidthID, markFeedConversationAsReadWidthFeedID and oldPostWidthFile, and related misspellings appear in cropFormCamera, cropFormGallery and handlerOnActivtyResult. Fixing them all in one pass is more coherent than fixing one name and leaving its siblings.

This is a pure rename, so the body and Javadoc stay as they are. Every call site has to move with it, such as ChatBase_Recieved_Send, FeedsConversationAPI and OfflineCacheTest. The log message string in oldPostWithFile should follow the new name. Other callers probably exist in files I haven't checked, so I'll search the whole project for the old names. The existing test already pins the behaviour, so it only needs the new name.